When an image upload through the multipart helper fails, the helper today emits nothing. Each screen that uploads has to patch this with its own default value, and the defaults differ (empty string in some places, null in others). Failure should reach every caller the same way, as a single null reply, so that each screen stops its upload chain and shows its error.

Right now discuzMuti swallows any request error with onErrorResumeNext(Observable.empty()), so a failed upload just completes with no value. Callers such as this share-post screen recover by chaining defaultIfEmpty(""), while other screens use defaultIfEmpty(null). The subscriber's guard here (s == null || s.length() < 60) catches both, but the mix is fragile. Any new caller that forgets the default never gets its Action1 called, and its upload chain hangs silently.

I'll have the helper map errors to a null emission with onErrorReturn, then drop defaultIfEmpty from every caller, including this one, and update the comments to say "null". The null check already in this callback covers the new value, so the toast path still runs. One edge case: a successful but empty response body never went through defaultIfEmpty, which only supplies "" when nothing is emitted. It probably still fails the length check. A test should pin down that a failing request makes discuzMuti emit exactly one null and then complete.